The settings screen has no entry for configuring the remote control's keys. The screen that handles this, FastKeyActivity under settings.fastkey, exists in the app, but a user navigating the settings list with a remote cannot get to it. We want a remote-keys entry on the settings screen that opens that screen when clicked. It should also behave like the other entries: the focus frame should move onto it when it gains focus. Without this, the key-mapping screen cannot be used from the launcher at all.

Right now SettingsActivity binds eight FrameLayout entries with @BindView. Each one gets the activity as its focus-change listener, so the single FlyingFocusView overlay moves the focus frame onto whichever entry has focus. Clicks go through one @OnClick annotation into onViewClicked. That method builds an Intent, switches on view.getId(), sets the target class and starts the activity. The comment above the method is explicit: an id missing from the annotation never reaches the method. So a new entry needs its id in the annotation list and a matching case in the switch. One without the other gives an entry that silently does nothing.

The plan is to follow the same pattern. I'll bind a remoteKeysView field to R.id.layout_remote_keys and register it for focus changes next to the others. Then I'll add the id to @OnClick and add a case that points the Intent at FastKeyActivity, which also needs an import. I could attach a listener by hand in onCreate instead. I'm not doing that, because then this entry would be the only one handled outside onViewClicked, and the binding class would no longer match the activity's fields. If I skip the focus-listener registration, the entry would still be clickable, but the focus frame would stay on the previous entry. On a TV that looks broken.

Other pieces need to change with this. The companion SettingsActivity_ViewBinding has to find the new view, cast it into remoteKeysView, hook its click into onViewClicked, and release it on unbind. Its doc comment should now count nine entries. The settings layout XML probably still needs a FrameLayout with id layout_remote_keys, and it needs a look to make sure that view is focusable and placed sensibly in the D-pad order. A test should click R.id.layout_remote_keys and assert that settings.fastkey.FastKeyActivity is the activity started. The existing assertions for the other entries should keep passing unchanged.